In Page's onCreate, the saved-state bundle is called just "A". That makes the restore logic hard to read: it is not clear that A is the saved instance state the activity is recreated from. The parameter should carry a descriptive name so the fresh-start and restore paths are obvious. Behaviour should stay exactly the same.

onCreate takes a Bundle named A and uses it in six places. It is passed to super.onCreate. A null check chooses between querying the page table for m_book and restoring spos and the "list" string array. A second null check, after the adapter is set and prt_cnt runs, restores the list selection from "list_pos". A single letter hides that this is the framework's saved instance state, so a reader has to work out the restore path. I will rename it savedInstanceState, the conventional Android name, rather than something shorter like "state" or a comment at the top, because the standard name is what readers of activity code expect.

This is a pure rename. The keys "spos", "list" and "list_pos", the query, and the order of calls stay unchanged. Every use of A inside the method has to be updated, or compilation fails. The save side, probably onSaveInstanceState, still needs a look only to confirm the keys match; nothing there needs to change. No new test is needed beyond confirming that a fresh start and a rotation restore still behave as before.